Sorting videos misbehaves when some videos have no sort key. The video comparison returns -1 for any pair involving a missing key, whichever way round they are compared, so the order is inconsistent. Videos without a key should sort consistently first, and two such videos should compare equal.

Today `compareVideos` starts with a result of -1 and only overwrites it when both `getVideoSortKey` values are non-null. So a keyed and an unkeyed video give -1 in both argument orders, and two unkeyed videos also give -1 instead of 0. That breaks the comparator's symmetry and makes the resulting order depend on input order. A sort routine that checks the comparator contract could probably fail on such lists. The same pattern exists in the music, folder, song and local-video comparators, which are being brought into line at the same time.

I am adding an else branch that uses `Boolean.compare(key2 == null, key1 == null)`. A null first key gives -1, a null second key gives 1, and two nulls give 0. This fits the existing if/else and try structure better than restructuring around a nulls-first comparator. The path for null videos and caught exceptions stays as it is, and I am updating the method comment to match. Tests should pin both orders of a null key against a non-null key (-1 and 1), two null keys giving 0, and "abc" against "ABC" still giving 0.